The IM manager still calls helpers whose names are unclear: a string helper under `o3.u5e4a` and a foreground check through `com.blankj.utilcode.util.u5e57`. The rest of the project now uses one shared string-decoding helper and the readable utility names. This file is out of step with it. That is hard to read, and it probably won't keep building as those odd names go away. I want the IM manager to use the same helpers as its neighbours, with its login, message dispatch and notification paths otherwise unchanged. Then the module stays consistent and someone can maintain it.

Today `IMManager` gets most of the string literals it needs through `o3.u5e4a.幊(byteArrayOf(), byteArrayOf())`. That covers the `TAG`, the token-error log line, the separator appended between user IDs, and the preference key for the offline push token. It also covers the regex pattern and its replacement in the official-message branch, the separator between scheme and authority, and the two `when` keys that choose between `AppSession.postOfficialMsg(true, …)` and `postOfficialMsg(false, …)`. Separately, `onReceiveNewMessage` returns early when `u5e57.帿()` is true, and that name tells me nothing.

Other files in the project have already settled on `codec.StringDecoder.decode(data, key)`. They used to import it from places like `o3`, `text` or `strings`, and now they all import it from `codec`. The foreground check is the Blankj utility, so its readable form is `AppUtils.isAppForeground()`. It sits right where an app in the foreground should skip a local notification, which is probably the point of that early return. So the work is to point this file at the shared decoder and the readable `AppUtils` call. I could add a local wrapper or an alias instead, but it would create another naming island, and the other files clearly avoid that. I would rather call `codec.StringDecoder.decode` with the same empty byte arrays each site already passes. That keeps the arguments untouched and changes only which helper runs.

I need to be honest about what the decoder returns. `StringDecoder.decode` returns an empty string when either array is null or empty. It throws `UnsupportedOperationException` for non-empty input. Every site here passes two empty arrays, so each call yields "". Nothing in this file hits the throwing branch, and I am not changing any arguments. I can't claim the old helper returned the same values. Whatever each site computes now comes from the shared decoder, and the official-message routing and the push-token key in particular still need a look on their own, separately from this rename.

There are a few edge cases. `Logger.d(TAG, …)` in `dispatchMessage` concatenates `messageInfo.msgType` onto the decoded prefix, so a plain "" prefix is harmless. `defaultPrefs.getString(key, "") as String` keeps its default, so the cast still holds when nothing is stored. In `onReceiveNewMessage`, the order of checks stays as it is: `dispatchMessage` first, then the foreground check, then the `disturbed` flag.

Beyond the one import swap and the call sites, I should check which `Logger` this file imports. Other files are moving from `log.Logger` to `logging.Logger`, which exposes a static `d(String, String)`. That import probably needs the same treatment here if it still points at the old package. I also want to check that nothing else in the file still refers to the `o3` package or `u5e57`, because leaving one behind would break compilation once those go.

A test should establish a few things. First, `onReceiveNewMessage` returns without notifying when `AppUtils.isAppForeground()` is true. Second, when the app is in the background and the user is not `disturbed`, the notification path is still reached. Third, `onLoginSuccess` passes whatever is stored under the decoded key to `IMKit.registerOfflinePushToken`, or "" when nothing is stored. A small unit test on the decoder should cover its contract: empty or null arrays give "", and non-empty input throws.